The real-time protractor screen has several faults. In a view much taller than its scaled image, the protractor is not drawn whole across the middle. Under a locale with a decimal comma, such as German, the angle readout breaks because values like "1,05" are not read back correctly. When no camera is available, picking an entry from the mirror/filter list does not record the choice. The captured picture's output stream is never closed, so the OCR step may get incomplete bytes. All four should work and be covered by tests.

I'm starting with the capture path because the code there is clear. In PreSurfaceView, saveBitmap inserts a media store entry, opens an output stream with resolver.openOutputStream(uri), compresses the JPEG into it, and returns the uri. The stream is never closed. With a real content provider, the file may not be flushed or committed before OCRActivity reads it by path. The fix is to close fos after compress. Because close throws IOException, the method's throws clause has to widen from FileNotFoundException to IOException, and I need to check that the callers still compile. In the test I'll register an anonymous ByteArrayOutputStream subclass whose close only sets a flag, then assert the flag after the OCR intent fires. ByteArrayOutputStream.close does nothing anyway, so the override loses nothing, and the input stream supplier can still hand back stored.toByteArray(). The existing assertions on size and file length stay as they are.

For the drawing problem, I don't want to tie the test to the exact layout formula. I'll build a ProtractorView directly, measure and lay it out at 300 by 900 with exact specs, draw it into an ARGB_8888 bitmap, and check that a pixel a quarter of the way across, at y 470 (just past the vertical middle), is not fully transparent. The current drawing probably anchors or scales the image without centring it in the spare height, which leaves the middle band empty. A single alpha probe is loose enough to survive small rendering changes but still fails if the middle is blank.

For the decimal comma, the readout texts like "1.05" are probably formatted with the default locale and then parsed back with a parser that expects a dot, so under Locale.GERMANY the round trip fails or produces nonsense. The fix belongs where the text is read back. It should accept the locale's separator instead of forcing English formatting, because users in that locale should see "1,05". The test saves the default locale, switches to GERMANY, launches a fresh activity, touches at the same point that produced the 60° readout (I'll keep those coordinates in x60 and y60 before the activity changes), expects "1,05", "2,09" and "5,23", and restores the locale in a finally block so other tests are unaffected. The picture screen test needs the same locale check for its radian fields.

For the no-camera case, the test already clicks through each option and checks the toasts. I'll add a pick at position 1 on that activity and assert that selectPos becomes 1 before the dialog is cancelled. The selection is probably lost today when the camera is missing. I'll confirm where selectPos is set and make it happen regardless of camera state.

Edge cases to watch: the locale fix must leave dot-locale behaviour identical, which the existing "1.05" assertions already pin. The view probe must not depend on screen density, so the view gets exact pixel sizes. After the stream is closed, nothing else may write to fos.

Other files need parallel work. The picture screen needs its temp file kept across recreation and its GPUImage given the new bitmap. Audio check, screen loupe and picture tests need matching updates. Here, the tests should pin the non-transparent middle pixel, the comma readouts, selectPos being 1 without a camera, and the stream being closed.